In the ad screen code, several names say something other than what the code does. Two public flags read as "something has already been shown", yet they actually mean an intro is still waiting to be queued once. The four-entry text table and its index are named after "drops", although they hold the titles and kinds of records, shown in the record messages and on the record screen. Comments also call the player's name the "player's item name". The wanted outcome is names and comments that match the real meaning across every copy of the class, with behaviour unchanged, so readers stop misreading the record and intro logic.

During phase 3 of a round, `roundPhase == 3` is checked, then two cases follow. If `minigame` is 4 and `bonusShown` is set, the flag is cleared and entry 70 is queued with `enqueueEntry(70, -1, 5)`. If `minigame` is 0 and `hintShown` is set, the flag is cleared and entry 71 is queued. So each flag is a one-shot request: true means an intro still has to be queued, and false means it has been consumed. The names say the opposite. A reader who sees `hintShown = false` right before the entry is queued will think the logic is inverted.

The record side has the same kind of problem. `dropIds` holds the text ids 496 to 499. `extraRecords[k][2]` indexes both that table and the first dimension of `exitTextIds`, and the local that holds it is called `dropIndex`. On screen 59 the table supplies the first line of each record row. In applyResult the same entry becomes the first argument of message 494 or 495, and the same index picks the image from `dropImageIds`. Nothing here is a drop. The value is the kind of record, and the text is its title. Separately, `playerNameIds` is indexed by `boardData[0][0]` and `boardData[0][6]` and gives the player's name, but several comments call it the "player's item name".

I want names that state the meaning where they are used. The two flags describe pending intros, one for the sequence minigame and one for the note minigame. The table becomes a title table and its index a record kind, with the image table renamed to match. I considered fixing only the comments, but the misleading names would still show up wherever the fields are read or set, so the names need to change. Replacing the flags with an enum or a pending-entry queue would change structure in a change that should only clarify.

The class exists in more than one form in the project. Each copy declares some of the same fields, some with initialisers and some without, and each has comments that mention the old names. All of them need the same renames so they stay consistent: the table declarations, the image table declaration, the applyResult body where the title text and image are picked, the screen 59 popup code, and the doc comments on `extraRecords` and the public flags. The flags are public, and one doc comment says they can be set from outside the class. Any external code that sets them will need the new names, and I still need to look for such call sites. The local `dropText` in applyResult should become a title text for the same reason.

Behaviour must not change. Ids 496 to 499, 500 to 507, and 555 to 558 stay the same. Entries 70 and 71 keep their conditions and their argument 5. Screen 59 keeps building three lines for icon 0, two lines for icon 1, and leaves any other icon's row null. The null check before using the image table also stays. The risk is a missed reference that would leave code that does not compile or uses a stale name.

To check it, I first need a clean build of every copy. Then a test should confirm that setting the sequence flag with minigame 0 in phase 3 queues entry 71 exactly once and clears the flag. The same test should confirm the note flag with minigame 4 queues entry 70 once. A third check should show that a record of each kind produces the same texts and image ids on screen 59 and in messages 494 and 495 as before.